The user center screen can crash when it opens offline and the cached menu data is malformed. After the fragment is destroyed, menu clicks can still be routed to a handler tied to the dead screen. The screen should survive bad cached data, and the leftover handler should stop acting once the screen is gone.

When there is no network, the fragment reads the saved menu string from PrefsManager under UserConfig.userCenterMenuKey. If the string is not empty, it calls parseUserMenu directly. A corrupt or outdated cache therefore throws straight out of setup and takes the screen down. I'll wrap that call so the exception is caught and printed. The result is an empty or partial menu, which is better than a crash, and a later online load can probably still fill the menu. Adding stricter validation of the cached format would be more work for little gain.

The fragment currently has no onDestroy. The singleton MenuClickDispatcher keeps its clickHandler, which probably refers back to this fragment, so the fragment leaks and clicks can reach it after teardown. Setting the handler to null would be the simplest fix. I'll need to confirm that setOnNativeClick ignores a null argument. If it does, nulling won't reset the handler, so I'll assign a listener that does nothing instead and still call super.onDestroy. A test should check that a malformed cached string, read with the network off, does not throw. It should also check that after onDestroy, dispatching a native menu click does nothing.